The FFR dashboard test for a failed upload only checks the report row after the upload job has run. It never checks that the row shows the "uploading" pending status beforehand. I want the test to cover both states, so that a regression in the pre-upload status display gets caught.

The test currently forces AddFFRDetailsAsync to fail with a 500, builds a submitted dashboard, and runs the work for the stored ffrId straight away. Only then does it read the report row and check the dealer name, variant name and details link. So the row's state before the upload runs is never looked at. If the dashboard stopped showing the uploading label while the upload is queued, this test would still pass.

I am moving the work run after the initial checks. First I read the row and assert that ffr_status matches dashboard.getString(R.string.label_ffr_uploading_info), with the message "pending". Then I fetch ffrId, run the work, call advance(100) so the UI can pick up the failure, and re-fetch the row with reportRow. Re-fetching matters because the view may be rebound after the status changes, and the old reference could be stale. The existing failure assertions then run on the fresh row.